The vehicle-info fragment base class still depends on the old `DialogUtils` helper and the project-specific `function.ResultCallback` interface, while the rest of the vehicle screens are moving to the shared app utilities and the standard AndroidX `Function` type. Subclasses such as `VehicleInfoFragment2` now pass AndroidX `Function` callbacks into `showOptionPicker`, so the base class has to accept that type. The picker-showing helper also needs to point at the new location. Picker behaviour should stay the same.

Right now `showOptionPicker` takes a `ResultCallback<Integer, Void>` and calls `DialogUtils.show(picker)` before `picker.show()`. The date/time picker path assigns `builder.build()` to `presenter` and calls `DialogUtils.show(presenter)` the same way. The callers are being moved over together: `VehicleInfoFragment2` now builds `new Function<Integer, Void>()` anonymous classes with an `apply(Integer)` override and hands them through `showYesNoPicker` into `showOptionPicker`. Once that happens the old signature no longer matches, so the parameter type has to change to `androidx.arch.core.util.Function`. `Function` declares the same `apply` shape the callbacks already override, so I expect the body that calls the callback to compile unchanged, though I still need to check that line. The display helper now lives in `app.faceverify.PickerHelper`, the same import `PerfectInfoActivity` switches to.

I'm keeping this to a rename rather than writing a local interface or a wrapper. Using the AndroidX type directly removes a custom interface that duplicates one already on the classpath. I still need to look for any other subclass or caller of `showOptionPicker` that passes a `ResultCallback`, and for anything else importing `DialogUtils` from `app.faceverify`. A test should check that picking option 0 or 1 delivers that index to the callback, and that the picker is still set up through the helper before `show()` is called.